The web home view model, like the other launcher consumers, no longer builds against the updated launcher and progress API. Its download and unzip listeners read the progress value through a property the API no longer exposes that way. Those listeners need to compile again so the loading progress bar keeps working as before.

In ECWebHomeViewModel the download listener posts LOADING and maps download progress into 0–99 by scaling it.percent. The unzip listener maps into the final percent as 99 plus it.percent / 100. The progress object now exposes its value through a getPercent() accessor rather than the percent property. The sibling consumers (ECWebViewModel, ECWeexCardView) are being moved to that accessor, alongside renamed launcher parameters such as coroutineScope and templateParamsFun.

My fix is to read getPercent() in both listeners and leave the arithmetic, comments and LiveData posts as they are, so the mapping stays identical. I don't add a compatibility property on the progress type, because every caller is switching anyway. The launcher constructor call in this file probably needs checking against the renamed parameters too. A test should pin that download 50 posts 49.5 and unzip 0 and 100 post 99 and 100.